The editable-search launcher module, `EditSearchCriteriaLauncherModule`, lives under the `search_criteria_form` package even though editable search is a separate concern from the search criteria form. It should be available from a `search_criteria.editable_search` package instead. Every DI component that installs it still needs to compile and wire it up.

Right now this file imports `EditSearchCriteriaLauncherModule` from `com.norladex.search_criteria_form.editable_search`. It sits next to form-related modules such as `SearchCriteriaFormModule` from `search_criteria_form.di`. The launcher module is probably moving to `com.norladex.search_criteria.editable_search` as part of separating editable search from the form. If that happens, the old import stops resolving and the build fails. The fix is to point the import at the new package. The module keeps its name, so how it is referenced elsewhere in the file should not need to change.

I could leave a forwarding alias in the old package. I'd rather update every consumer directly so there is a single canonical location. Several other DI setups import the same module, and each needs the same one-line import change. I still need to search the project for any remaining references to the old path, including places that use the fully qualified name. The compile itself checks this. A useful test is an instrumentation or graph-construction test that confirms the component still provides the launcher binding.